A release that is in limited support is treated the wrong way round. The app calls it unsupported while its last support day is still ahead and only calls it supported once that day has passed. It should count as supported up to and including its last support day and unsupported afterwards, so users are not wrongly blocked or wrongly allowed.

Today VersionItem.isSupported() returns true when supportStatus is 3. When supportStatus is 2 it returns true only if Clock.now() is greater than lastSupportDay. The comparison is inverted. A limited-support release is rejected during its support window and accepted once the window has closed. The fix is to turn the condition around so that status 2 is supported while Clock.now() <= lastSupportDay. Using "less than or equal" keeps the release supported at the exact boundary moment, which fits the phrase "until its last support day". Status 3 keeps its unconditional true. Any other status still yields false.

I want a test in VersionRepositoryTest that builds a VersionItem directly with supportStatus 2. It should check that a lastSupportDay one day after Clock.now() is supported and one day before is not. Going through Clock keeps the test on the same time source as the production check. The one-day margin keeps the test from depending on units or timing jitter. I still need to look at the callers of isSupported() to confirm none of them compensated for the inverted result.